In dark mode, home feed artwork that should be darkened is shown at full brightness. The filter call runs, but the image view still gets the unfiltered bitmap. Posts whose artwork passes the colour check should show the darkened image in dark mode, as intended. The adapter's image-loading code also uses unclear short names (i_2, f_2, b, x0, r0, d). It should use the same readable request, target and transition API that the other adapters are being moved to, so the feed code can be followed and maintained.

Right now bind builds a bitmap request with d.a.a.c_2.v(ctx).m(), sets the artwork URL with x0 and attaches an f_2 target through r0. Its callback d receives the bitmap and a b transition. Inside that callback a palette is built from the bitmap. When palette.o() is true and DarkMode.isDarkMode(ctx) holds, BitmapUtils.applyDarkFilter(bmp) is called, but its result is discarded. setImageBitmap then receives the same bmp as before the call. Since the result is being assigned back, the filter apparently returns the bitmap to display rather than changing its argument in place. That is why dark mode shows no darkening.

The fix is to assign the filter's result back to bmp before setImageBitmap. That way the image view gets the filtered bitmap only in the dark-mode-plus-palette case, and the loaded bitmap in every other case. The palette is built before the filter, so text colours and tints still come from the unfiltered artwork. At the same time I'm moving the request to Glide's RequestBuilder: with(ctx).asBitmap(), load, and into a SimpleTarget whose onResourceReady takes a Transition. This matches ExploreSongsAdapter, ExploreArtistAdapter and ExplorePostsAdapter, and the import block changes to match. The loading behaviour stays as it is, including the existing comment's point that a reused row keeps its old content until the callback runs.

A test should pin down two cases. In dark mode with a bitmap for which palette.o() is true, the image view must hold the bitmap that applyDarkFilter returns. With dark mode off, or with o() false, it must hold the loaded bitmap unchanged.